When an app re-launches a screen with the reorder-to-front flag, our test launcher rebuilds the back stack with that screen appearing both on top and again underneath. A real device shows one screen brought to the front. Tests that walk back through the stack should match that behaviour.

Before starting `next`, AppLauncher drains every earlier started intent, first from the activity's shadow and then from the application's shadow. It pushes each one that has a component onto the front of `below`, which probably becomes the back stack beneath the new screen. It never checks the flags on `next`. So with FLAG_ACTIVITY_REORDER_TO_FRONT, any earlier launch of the same component stays in `below`. The one screen then appears twice: on top, and again beneath.

I want to keep the drain loop as it is and only skip earlier intents whose component equals `next`'s component, and only when `next` carries the reorder flag. Without the flag, separate instances are real and must stay. Earlier intents with a null component are still dropped, and equals against null is simply false. The comparison assumes `next` has a component, which probably always holds here, but that needs a look. A test should launch A, then B, then A with the reorder flag, and assert that only B is left beneath A.